The error-logging field used across the news adapters is called `d`, a one-letter name that says nothing and is easy to shadow or misread. I want it renamed to something descriptive so the code reads clearly. Logging behaviour must stay the same.

AdapterPostsbyUser extends AdapterNews and reports caught exceptions through `d.write(e)` in several catch blocks. There is one in getView around the ad view, one in a click listener that calls `openMarker.open(p)`, one at the end of getView, and one where the head image is loaded with UrlImageViewHelper. The field is probably declared in AdapterNews or further up the hierarchy. Its one-letter name hides what it is. I am renaming it to `debugger`, which matches the `write` method it exposes. The other option is to wrap it in a helper method. That would add indirection for no gain, because the call sites only need a clearer name.

Since the field is inherited, the declaration and every other subclass or user of `d` has to change together. Otherwise the build breaks. I still need to check which files those are. The catch blocks keep their current flow: the image fallback to `ic_comment_black_48dp` still happens before logging, and getView still returns a fresh View when `view` is null. A compile succeeding and an existing adapter test still passing are enough to confirm the rename.